The merchant payment-code test checks only that the shop's QR image appears at 300 pixels wide. It never checks that the code works: that a customer scanning it with the app reaches the right shop's pay screen. A code the server encodes wrongly, or one the app's scanner reads wrongly, would still pass. The test should read what the code actually says, give that to the app's own scanner from the home screen, and confirm that the pay screen opens for the shop the code belongs to (merchant id "1").

Right now thePaymentCodeShowsAndTheOrdersList opens ActivitySKM from the merchant home. It checks the "向老街小馆付款" title, waits for iv_ewm to hold a BitmapDrawable, and asserts a width of 300. That shows a picture arrived, not that it is a working payment code. The gap is between what the server puts into the image and what the customer side does with it. Only a round trip through both halves covers that.

I plan to take the pixels from the bitmap, 300 by 300, the size the width check already establishes. I decode them with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, which gives the real string the server encoded. I considered asking the fake server for the string it meant to encode, but that would skip the rendering step. Decoding the image itself is the honest check. Then I build a MainActivity with Robolectric, settle, and hand the decoded text to the scanner through BrowseHomeTest.scan, which probably exists for the browse tests. BrowseTest.started should give me the intent that launched ActivityMD, and I assert its merchant_id extra is "1".

Decoding can throw checked ZXing exceptions, so the test method now declares throws Exception. The scan call passes 1 as its second argument. I still need to confirm what that argument means in BrowseHomeTest.scan and that it matches the home screen's scan entry. The orders-list part that starts ActivitySPSC stays as it is.